Several test classes each hand-roll the same trick for getting a local port that nothing listens on, and they do not agree: one binds to 127.0.0.1 explicitly while others bind a bare socket on any address, yet all then dial 127.0.0.1. The audio cache test also repeats a tap-a-row, leave-the-screen, come-back sequence twice in a row. I want one shared way to get a dead loopback port that every test uses, and the repeated row sequence written once, so the tests stay consistent and shorter without changing what they check.

Today the download-failure test in the audio cache suite opens a ServerSocket on port 0 with backlog 1 bound to 127.0.0.1, reads its port, closes it, and builds a dead URL from it. RingtoneAndTrackInfoTest and RingtoneScreenTest do the same thing but with a plain ServerSocket(0), which binds every interface, even though their URLs target 127.0.0.1. The loopback-bound version matches the address that is actually dialled, so that is the one to keep. AndroidHost is already the shared test helper these classes lean on, so a small static method there that returns the closed port is the natural home; each caller then drops its ServerSocket import, and the audio cache test drops its InetAddress import too.

The playback test for STOPPED status taps row 1 of the recycler, runs the host, reads the service's current item URL, cycles the controller through pause, stop, restart, start and resume, runs again, then repeats for row 2. I fold that into a private helper taking the host and a row index. One detail moves: the helper reads getCurrentItem().fileUrl after coming back rather than before leaving. Probably the current item is unchanged by leaving and returning, and the PLAYING assertion right after would catch it if the track that ended up playing were not the one returned, but it is worth keeping in mind. I also look up the recycler freshly on each call instead of holding one reference.

No test behaviour should change: the dead URL must still refuse connections so the DOWNLOAD command reports an error, the HTML loader must still give TrackInfo.empty() for a dead server, and the theme track must still be STOPPED once countdown plays. Running the three classes afterwards is the check; closedPort declares IOException, which the callers already tolerate through throws Exception.